The response handlers in SplashViewModel (the resource-config, membership-plan, app-update and profile-status handlers) each copy their `response` parameter into a local named `m` and then work only with `m`. The alias does nothing, and its one-letter name makes the handlers harder to read than they need to be. I'd like the handlers to use the response directly, so the code reads as "the response's code", "the response's data" and so on. Nothing else should change. Every response code should still route to exactly the same LiveData with the same values, including the null-payload and cast behavior.

There are four handlers: ResourceResponseHandler, two classes both named SuccessResponseHandler (one feeds membershipPlanLiveData, the other appUpdateLiveData), and ProfileResponseHandler. Each one starts by assigning its `BaseResponseModel response` parameter to `BaseResponseModel m`. After that, every read goes through `m`: `getResponseCode()`, `getResponseMessage()` and `getData()`. The local is never reassigned and has the same type as the parameter, so it is a pure alias. The only cost is that a reader has to trace where `m` came from.

The fix is to drop the alias and call the accessors on `response` directly. I could rename `m` to something longer instead, but that keeps two names for one object, which is the actual problem. Reassigning the parameter isn't needed either. I'm keeping the rest of the body as it is, including the repeated `getData()` calls and the `data1`/`data1b`/`data1c`/`data2` locals in ProfileResponseHandler. Collapsing those into one checked variable would be a separate refactor, and this task is only about the alias.

Behavior has to stay exactly the same, so I'll check the edge cases each comment calls out. In ResourceResponseHandler the switch still matches string literals exactly. "0" still forwards `getData()` unchecked, so a missing payload still reaches resourceAppConfigLiveData as null. "500" through "503" still fall through to nothing, and the default branch still posts the message to errorLiveData. A switch on a null code would throw, and that stays as it is because the code value is identical.

In both SuccessResponseHandler classes, `Intrinsics.checkNotNull` still guards the "0" payload. A null payload still throws before anything is set, and RxJava routes that throw to the error callback. In ProfileResponseHandler, the cast to GetUserProfileStatusResponse, the choice between profileStatusLiveData and loginSuccessLiveData, and the separate footerStatusLiveData update when shipment status is non-null all keep their order and their null checks. Each call goes to the same object, so even if `getData()` had side effects, the number and order of calls is unchanged.

Nothing outside these handler bodies needs to change. The constructors, the `invoke(Object)` bridges and the field names are untouched. I should search the rest of the file for any other `m = response` pattern so the handlers end up consistent. From these four handlers alone I can't tell whether another handler has one, so that still needs a look.

A test should pin the routing per handler. Feed a BaseResponseModel with "0000401" and with "0000402" and assert stateLiveData receives a sessionExpired carrying the message. Feed "0" with a payload and assert the matching LiveData receives it. For ResourceResponseHandler, "0" with a null payload should post null. For the two SuccessResponseHandler classes, a null payload should throw and leave their LiveData unset. For ProfileResponseHandler, a present profile should go to profileStatusLiveData, an absent one to loginSuccessLiveData, and a non-null shipment status should also reach footerStatusLiveData. Any other code should post the message to errorLiveData, except "500" through "503" in ResourceResponseHandler, which should post nothing. These tests should pass both before and after the change.